The string-resource toast helpers, both the top-level one taking a Context and the Fragment extension, name their format-argument parameter `s`. That says nothing at call sites or in IDE hints. The parameter should have a descriptive name so callers can tell it fills a format placeholder in the resource string.

Both `toast(context, resId, s)` and `Fragment?.toast(resId, s)` pass `s` into `resources.getString(resId, s)`, so `s` is the value substituted into the string resource's format placeholder. Nothing in the signature says so. A reader could easily take it for the message text itself, especially next to the other overloads that take a plain string to show. I'm renaming it to `formatArg` in both functions so the two stay consistent. The bodies keep the same try/catch and `printStackTrace` handling, and behaviour does not change.

In Kotlin the parameter name becomes part of the API whenever callers use named arguments. No other code file changes with this, so I still need to check that nothing in the project calls these with `s = ...`. If something does, it will stop compiling until it is updated. No new test is needed beyond confirming that existing call sites still compile and show the same formatted text.